The dump processor that rewrites database names in large SQL files breaks on inputs it should handle. A dump that contains a zero byte is silently cut off at that byte. A file that ends partway through a CREATE DATABASE or USE statement, or inside an unclosed backquote, makes it loop forever. A USE line with no pair of backquotes throws an unchecked exception. A near-miss "CREATE DATABAS…" copies the wrong byte to the output. When renaming to the same name, the temporary file stays open and often cannot be deleted. Truncated or unusual dumps should be processed correctly, or stop cleanly.

The USE scan in the name check takes the text between the first and last backquote on any line that starts with "USE". If the line has no backquote, indexOf gives -1, so the call is substring(0, -1). If it has exactly one, the start index is one past the end index. Either way a StringIndexOutOfBoundsException is thrown, and the handlers around it only catch IOException. I will extract the name only when the first backquote comes strictly before the last one. Any other USE line is passed over like an ordinary line. That test covers both the no-backquote case and the single-backquote case.

Both main copy loops test read() > 0. That stops at end of stream, but it also stops at a zero byte, so everything after a NUL in the dump is dropped without any warning. The only correct end marker is -1, so both loops should test != -1. After that, a zero byte falls through to the default copy like any other byte.

The worse failures are in the inner loops. The loops in the first method that skip to ';' cast the read to char before comparing, and (char)-1 is 0xFFFF, which never equals ';'. At end of stream they keep reading -1 forever. The backquote collectors have the same problem: their two conditions both test for '`', so an unclosed name at EOF appends (char)-1 to the builder without end. I will replace the duplicated condition with a -1 check and add chr != -1 or c != -1 to each ';' loop, in both methods. The -1 check has to be on the int value, not the cast char. When these loops give up at EOF, the next outer read should probably return -1 again and end the main loop. I want to check what each method writes after an aborted statement so the output is at least not corrupted further.

In the first method, the read that should match the final 'E' of "CREATE DATABASE" is not stored in chr. On a mismatch, the else branch writes chr, which still holds the 'S', so the output gets a second 'S' and the real byte is lost. Storing that read in chr, as every other level of the nesting already does, fixes this. On a match the 'E' is still consumed and not written, and contador still adds 15.

On the same-name rename path, both methods close only the input before calling normalized.delete(). The writer still holds the temporary file open, and on some platforms the delete then fails. I will close the writer before the delete and keep deleteOnExit() as the fallback. I also need to make sure the writer is not closed again later on that path. The method returns right after, so that is probably fine, but I will check any finally block.

Tests should cover these cases. A dump with a NUL byte in the middle must come through complete. A file that ends after "CREATE DATABASE `abc", and one that ends inside a USE statement, must return rather than hang, in both methods. A name check over a file with a bare "USE" line must not throw. The input "CREATE DATABASX" must be copied back byte for byte. And a rename to the existing name must leave no temporary file behind.